The session-creation input class, and the query classes that go with it, are written against single-letter types and methods such as i_2, j_2, f_2, g_2 and r_2, with members like .a, .b, e(…) and g(…). From the code alone nobody can tell that these are Apollo's optional-input holder, input-object contract and field writer, or which method writes an int and which writes a string. I want these classes expressed in the standard Apollo runtime API, so they are readable and line up with the library's documentation. What goes over the wire must not change.

CreateSessionRequest implements j_2 and wraps most of its fields in i_2. In the marshaller returned by a(), each wrapped field is written only when its b flag is set, and its value is read from a. The four plain fields (startTime, endTime, date and title) are always written. The writer is a g_2 whose methods are e, f, g, c, b and d. Lists go through g_2.b_2 and g_2.a_2. The builder starts every holder from i_2.a(), wraps setter arguments with i_2.b, and checks the plain fields with r_2.b. The logic is fine. The problem is that these names say nothing, so checking which writer call is which means going back and forth against the library.

I can map each name to its Apollo counterpart by how it is used. i_2 is Input: b becomes defined, a becomes value, a() becomes absent() and b(x) becomes fromNullable(x). j_2 is InputType and a() is marshaller(). f_2 is InputFieldMarshaller with marshal(InputFieldWriter). On g_2, e is writeInt, g is writeString, b is writeBoolean, c is writeObject, f is writeList and d is writeCustom. b_2 and a_2 are ListWriter and ListItemWriter, where item a writes a string and item c writes an int. r_2.b is Utils.checkNotNull. I could keep the old names and add comments, or put thin aliases on top of them. Both leave two vocabularies in the code. Using the library types directly is simpler, and it matches what the operation classes are moving to.

This cannot be done one file at a time. SessionSelection, GetCourseSessionsQuery and GetCourseChallengesQuery need the same treatment: Query instead of v0.n_2, OperationName instead of v0.m_2, QueryDocumentMinifier.minify instead of x0.k_2.a, and Input in their constructors. Other files change too. LessonDetailsRequest has to expose marshaller(), because sessionSettings.value.marshaller() is called from here. QuestionKind and OnlineStatus still need rawValue(). DateFormat2.DATE probably has to be a scalar type that the new writeCustom accepts, which still needs a look. If any of these is missed, the build breaks rather than misbehaving quietly, which helps.

Edge cases are mostly about keeping behaviour the same. The difference between unset and null has to survive. An absent holder leaves the key out. A defined holder with a null value still writes the key, and a null list is passed to writeList as null, so no items are iterated. I need to confirm that fromNullable(null) still produces a defined holder, the way the current setters rely on i_2.b. The key strings stay exactly as they are, including "Attatchments", "Id" and "HasQRCode", because the server matches on them. The constructor argument order, with adjacent fields of the same type such as startTime/endTime and absentCount/attendCount, must not be touched.

Several comments in the class still talk about i_2, the b flag, "its a method" and r_2.b. They still describe the behaviour correctly, but they will read oddly once the code uses the new names. I'll keep this change to the code and take another look at that wording afterwards.

A test should marshal a built request into a recording InputFieldWriter and check the following. Unset optional fields are absent. A setter called with null writes the key with a null value. The list items of courseGroupIds and videoPathIds come out in order and with the right item types. Enums are sent as their rawValue. Date goes through the DATE custom type. Calling build() without startTime throws with the message "startTime == null", and the same holds for endTime, date and title. A round trip comparing the serialized output before and after this change, for the same builder input, would show that nothing on the wire has moved.